The click action that launches refresh work, and the other classes around it, hold their coroutine scope under an unclear type name, `A_2`. It should be typed as the standard kotlinx `CoroutineScope`. That makes its meaning plain to readers and lets callers pass a scope without going through an opaque alias.

`CoroutineLauncher` is a click action. It stores a scope, a `SettingsRepository` and a `d0_2` state, and runs its work in that scope rather than on the click thread. Today the scope field and the constructor parameter are typed `A_2`, imported from `M2`. That type's meaning is unclear, yet everywhere it is used it acts as a coroutine scope. I plan to change the field and the constructor to `kotlinx.coroutines.CoroutineScope` and drop the `A_2` import. The `B_2` import stays, because the launch code probably still needs it. I am not adding a wrapper or an adapter, because that would keep the confusion alive.

The type has to change in every place the scope passes through, or the casts and calls will no longer line up. In `WidgetContentRenderer`, the remember checks and the constructor casts on `pathSegment` need to change. `CalendarListLambda`, `CalendarItemsLambda` and `WidgetFinishAction` need the new field type. In `ToggleCalendarSelectionJob`, the continuation parameter moves to `Continuation` as well. The launch body in `CoroutineLauncher` still needs a look, to confirm it works with the standard scope. A test should check that a click launches the work in the scope it was given, and that the remembered launcher is rebuilt only when the scope, repository or state changes.